When a VIP purchase saves user info, clearing the stored user record and writing the new one don't run as one ordered operation. The old record may never actually be removed, or may be removed after the new one is inserted. Saving should reliably replace the stored user.

Right now saveUser calls userDao().deleteAll() as a bare statement and then builds a separate chain on insertUser(userInfo). That chain is subscribed on Schedulers.io(), shows the dialog on subscribe, observes on the main thread and dismisses the dialog in doFinally. Since the insert is used as a Completable, deleteAll probably returns a reactive type too. If so, calling it without subscribing does nothing, and the stale row stays. Even if it does run, it is not ordered against the insert and is not on the io scheduler.

I'll chain deleteAll() with andThen(insertUser(userInfo)). That keeps one subscription, so the delete runs first, both run on io, and the dialog and doFinally cover the whole operation. An error in the delete now skips the insert and reaches the observer's onError. Adding a separate subscribe for the delete would not guarantee ordering. A test should check that only the new user remains after saving.